The film panel tests each open a fresh film by hand. They delete the saved film and its undo file, click the "tbneu" topbar zone, type a name and press Enter. Several new UI tests (auto audio, 3D timers, the Nano timeline) need the same setup, so it should be shared and not copied everywhere. The dope-sheet keyframe test also clicks at tick 1, right next to the playhead. A snapping magnet on the playhead can catch that click, so the test should click somewhere it cannot be pulled.

Right now `newFilm` in UIFilmPanelTest deletes "run/config/bbs/films/panel_film.json" and the matching undo file, clicks the "tbneu" topbar zone, feeds "tick 1", types the name, presses ENTER, and then fetches the `UIFilmPanel` from the dashboard. The new test classes call `Bedienung.neuerFilm(dashboard, name)` and get a `UIFilmPanel` back, so that whole sequence belongs in the helper. I'll switch this test to the helper too, so there is only one version of it. Once the explicit deletes are gone the `java.io.File` import is unused and has to go. The helper has to keep deleting both the film json and the undo file for the given name, because otherwise a leftover film from an earlier run would change the starting state. That still needs a look when I write the helper.

The dope-sheet test clicks at `view.toGraphX(1)` to add a keyframe. The playhead sits at tick 0, and tick 1 can be only a few pixels away, close enough for the playhead magnet to catch the click. I won't hard-code a tick. Instead I start at 1 and step forward while `toGraphX(first) - toGraphX(0)` is at most 12 pixels, so the chosen tick is always past that reach whatever the zoom is. The asserted keyframe list then becomes `(float) first`. The drag that follows starts from `first`, and `last` starts its search at `first` rather than 1, so the loop stays consistent.

The test should pin down two things. A click out of the magnet's reach lands on exactly that tick. Dragging it still lands on the last visible tick before the keyframe editor's side.